The room layout grid needs to know its column count outside the adapter. Today the count is worked out inside the adapter's setup and then thrown away. The screen hosting the grid should lay it out with the same width the adapter uses for its places, whether the room states its columns or they are inferred from its spots.

Right now setup in RoomLayoutAdapter computes columns as a local value. It uses room.columns when present. Otherwise it takes the largest x among the room's items plus one, and with no items that comes to 1. It then builds places from rows and columns. Whoever owns the grid's layout manager has no way to read that number, so it either repeats the same fallback logic or risks a width that doesn't match the places. I'd rather expose the value the adapter already computed than duplicate the calculation elsewhere. So I'm turning it into a public property with a private setter. It starts at 1, which matches the empty-items result, and setup reassigns it on every call, including the one from init.

The caller probably needs to update the span count after each setup, since a new room can change the width. Whoever sets up the grid still needs a look. A test should check both cases: an explicit room.columns, and the inferred max-x-plus-one when it is null.